The syllabus screen's code is hard to follow and its comments are out of date. The class description and the adapter comment still say that tapping a row downloads the file and that an info button shows the note. Rows now have separate description and download buttons. Local names are also cryptic or misleading: `rh`, `sm` and `child_id`, and a flag called `showRational` that actually holds whether storage permission is granted. I want the comments to describe the current buttons and the names to say what they hold, with no change in behaviour. This keeps the permission and download logic from being misread by the next person.

Right now `SyllabusActivity` builds a `RequestHelper` as `rh`, reads the child id into `child_id`, shows the progress dialog and enqueues `getSyllabus` with a `StudyMaterialDataCallback` tagged "syllabus". In `onResponse` the result is cast to `sm`. A response code of "1" in any case loads the list, or leaves the empty list so the "No Syllabus" text appears. Any other code toasts the server message. None of that logic is wrong. The trouble is that the names are terse and the comments describe an interaction model the screen no longer has.

The comments are the main problem. The class doc says a row tap downloads and an info button shows the note. The comment above the `StudyMaterialAdapter` construction says row and info taps come back to `onItemClick` and `onInfoClick`. The rows now have a description button and a download button. The listener callbacks are probably `onItemClick` for the description and `onDownloadClick` for the download. I still need to check `ItemClickListener` and the adapter to confirm those method names before I write them into comments. Then the comments should say that description taps reach `onItemClick` and download taps reach `onDownloadClick`.

The most misleading name is in `onRequestPermissionsResult`. In both the write and the read branch, `showRational` is assigned the result of `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. It has nothing to do with `shouldShowRequestPermissionRationale`. A reader would naturally take `if(!showRational)` to mean "don't show a rationale", when it really means "still not granted, so show our dialog". Renaming it to `granted` makes `if(!granted)` read the way it behaves. The dialog is still built with `SyllabusDialogClickListener` using 0 for write and 1 for read. I considered switching to the real rationale API instead, but that would change when the dialog appears. This pass is meant to leave behaviour alone, so I'm only renaming.

In the file-name builder, `finalAddFileName` holds the first characters of the title, at most 8 via `Math.min(title.length(), 8)`, or an empty string for a null title. `titlePart` describes it better. The edge cases are untouched. A short title is not overrun. A null title still yields the "syl_<id>_" form the comment describes. A url lacking either '/' or '.' still adds no url part. The rest is mechanical: `rh` becomes `requestHelper`, `child_id` becomes `childId`, and `sm` becomes `materialModel`, with every use updated in the same method so nothing is left dangling.

The same patterns exist in sibling screens, so I'll fix them together to keep the codebase consistent. `VideoMaterialActivity` has the same `rh`/`child_id`/`sm` names, a class doc about row taps, and an `onInfoClick` comment. `SubjectActivity` has the same request and response names, and I'll rename its model to `subjectModel`. In `MainActivity`, the `SchoolApiService` field is oddly called `viewModel` and should be `apiService`. Its header `imageView` is really the profile image. That field is public, so I should search for outside references to `viewModel` before renaming it.

Since behaviour must not change, tests should pin down current behaviour rather than the new names. Useful checks: a response of "1" with data populates the adapter; "1" with null data shows the empty text; any other code toasts `getMsg()`; the download file name is composed as id, up to 8 title characters, then the url's name part; and after a denial the permission dialog opens only when the permission is still not granted, with the right 0/1 code. If those hold before and after, the cleanup is safe to ship.